When an explosion effect system unloads, it currently disposes its animation textures outright, even if other effect systems still use them. For example, the charles back-burn texture also belongs to the special effects. Unloading one system should only drop its own hold on each shared texture, so other systems keep working.

Right now unloadTextures in ExplosionEffects calls dispose() on cannonBallTexture, charlesBackBurnTexture, pirateMineTexture and badguyBombExplosionTexture, then nulls each field. These look like shared animation resources. SpecialEffects appears to get them through AnimationManager.getAnimation, and it also holds a charlesBackBurnTexture. Disposing one directly frees it for every holder, so whichever system unloads first can pull the texture out from under the other. The texture already has a releaseRef() operation. Calling that in place of dispose lets the reference count decide when the memory actually goes.

I'm keeping the null checks and the nulling of fields as they are, so a second unload doesn't release twice. SpecialEffects already makes the same switch in its own unloadTextures. Its other edits appear to follow renamed APIs, like frameTime and position, which I'm not touching here. I still need to look for other remaining dispose calls on shared animations. A test should load both systems, unload ExplosionEffects, and check that the shared back-burn texture is still usable until the last holder releases it.